If I search the library, open an album from the Albums tab, and then press back, the library still shows only the filtered results, even though nothing on screen shows a search is active. Back should return to the full, unfiltered library, so no songs seem to be missing.

Today the library's search icon opens a query box, and typing "slow" narrows the tabs, including the albums list. Tapping an album opens the album screen. Pressing back returns to the library, but the search filter probably stays on the adapters while the search box itself is no longer shown. The user ends up with a shortened song list and no visible hint why. I still need to check whether the query survives because the fragment keeps its state across the back stack, or because it is re-applied when the view is rebuilt.

One option is to restore the search box along with its text so the filter at least shows. I prefer to clear the search when leaving for an album. That is simpler and matches what people expect from back. It also has to reset the songs tab, not only the albums tab that was tapped. The test should search, tap the first album on tab 1, press back, and then check that the songs list on tab 0 again holds all 5 entries.